The services list screen's type handler does not line up with the rest of the app. Its result states, view-visibility, equality and when-branch helpers, and the host's loading method are not the ones the app uses elsewhere. A failed types request hands the raw throwable to the handler, which expects an ErrorResponse there. Picking service type 2, 3 or 4 opens the wrong screen. I want the handler to use the app's own result states and helpers, to receive a proper error response, and to open the connect-service screen for those types, so errors, loading and navigation behave as designed.

Today the handler switches on a mode. Mode 0 renders a types response: it shows the list or the empty view and refreshes the adapter. Mode 1 reacts to a result state: ErrorState, LoadingState and LoadedState, with anything else going to WhenErrors.noBranchMatched. Mode 2 handles a tapped ServiceType. It leans on several helpers: ViewVisibility.setVisible, Equality.areEqual and SystemUtils.toInteger. The error branch declares its host as NavigationFragment, even though it casts to BaseFragment, and calls hideProgress. These names probably do not match the result states and view helpers used in the rest of the services code, so I am moving the handler onto those.

The real fault is in how errors arrive. In ServicesFragment3 the error lambda wraps the raw throwable in new ErrorState(error). The handler then reads that field as an ErrorResponse and passes it to bundleOf and getScreenType. A throwable is not an ErrorResponse. I want the fragment to run the throwable through PaymentErrors.handle with the view model and its dataSource first. That turns it into a response, which then goes to mode 1 wrapped in ServiceError. The handler reads ServiceError.response. I could keep the old wrapper and convert inside the handler, but that would give the handler view-model knowledge it does not need. The fragment already owns viewModel, so the conversion belongs there.

Inside the handler the changes are mostly renames that keep the behaviour. The state type becomes ServiceResult, with ServiceError, ServiceLoading.INSTANCE and ServiceReady.INSTANCE. Equality is checked with Intrinsics.areEqual. Visibility is set with androidx.core.view.ViewKt.setVisible, and setVisibility(8) stays for hiding. The fallback becomes ErrorReporter.noWhenBranchMatched and still returns null. I type the host as BaseFragment, matching its cast, and call hideLoading before openErrorScreen. Id conversion uses SystemUtils.toIntOrNull, which keeps the null check for id. For types 2, 3 and 4, FragmentNavigator.open now targets ConnectServiceFragment. It keeps the same bundle, the StyleApplier((byte) 11) and the trailing 8, and still goes through the toolbar host's parent fragment manager.

Some edge cases stay as they are. If the parent is not an ErrorScreenHost, the error is dropped. If the host is an ErrorScreenHost but not a BaseFragment, the cast throws ClassCastException. A null error hits error.getClass() before anything is shown. A null type id matches no branch, so nothing opens. Ids 6 and 7 keep their account-details and local-service targets. A response with a null or empty type list still shows the empty view and hides the list. The selection is still read from the fragment arguments on each response.

Other places need a check at the same time. Any other producer of the old state classes should move to ServiceResult, or mode 1 will hit the no-branch fallback. PaymentErrors.handle needs to accept viewModel and viewModel.dataSource in that order, and its callback needs to deliver something ServiceError can wrap. ServiceRequestFragment may still have other callers, so I should look before removing anything. The separate click handler is being realigned to different binding and reporter names in the same pass, and that needs a compile check too.

Tests should pin down a few things. ServiceLoading calls showLoading(true) and ServiceReady calls showLoading(false). A ServiceError under an ErrorScreenHost that is also a BaseFragment calls hideLoading and then opens the error screen for the response's screen type. Its bundle should carry "toolbarTitle" and "argErrorResponse". A failed types request should reach that path through PaymentErrors.handle. Tapping types 2, 3 and 4 should open ConnectServiceFragment, and a null id should open nothing. Types 6 and 7 should keep their existing destinations.